When a workout screen is closed mid-session, the timer keeps ticking in the background: pending callbacks keep firing against a screen that is gone. Leaving a session should stop it. The exercise-20 image sequence is also out of step and should alternate properly.

Each workout-day activity drives its session through mHandler, which reposts a tick to itself while the session runs. No lifecycle override removes what is queued. When the user backs out or the activity is destroyed, the posted runnable still fires and keeps working against a dead activity, probably touching views and the ad that no longer matter. Clearing the queue in onDestroy with removeCallbacksAndMessages(null) is the smallest fix. It drops every pending message on that handler at once, so I don't have to track individual runnables. Stopping in onPause would instead end a session whenever the screen is only briefly covered. I call it before super.onDestroy(), and the same override goes into every day activity.

Separately, the drawable array has exc_20_part_1 twice in a row near the end of the exc_20 run. Swapping it with the following part_2 keeps the frames alternating without changing the array length, so the indexes for the resting frames that follow stay in place. A test should check that no tick runs after the activity is destroyed, and that the exc_20 frames alternate.